The click listener in the devsupport package casts its target to a type imported from androidx.compose.animation.core for the case-4 click action. That dependency is out of place and possibly unresolvable. Case 4 should run its stored no-argument action without pulling in that Compose import.

In uux2p6_2, the click handler switches on uufgaw and casts uut5dp_2 to whatever that case expects. For case 4 it casts to uuyoju_2, imported from androidx.compose.animation.core, and then calls invoke() with no arguments. That is the only use of the import here. The only thing the code needs from the target is a no-argument invoke, so depending on an unclear Compose animation type ties this listener to a package it has no real business with.

I'll cast to the Kotlin function type () -> Unit instead and drop the import. Function types are erased at runtime, so the cast is unchecked and needs @Suppress("UNCHECKED_CAST"). Whoever builds this listener with index 4 probably passes a lambda already, but I still need to confirm that at the construction sites. The defaultValue read and the other cases stay as they are. A test should build the listener with a lambda and index 4, click it, and check that the lambda ran exactly once.